The Upcoming bookings screen does not build against the libraries the app actually depends on. Its imports, binding inflation, network callback types, scroll-listener hookup, fragment navigation and one log call go through oddly named packages and one-letter methods that no real API provides. The In Progress, Past and booking-detail screens are being moved onto the standard AndroidX data binding, Retrofit, RecyclerView and FragmentManager APIs. This screen needs the same treatment so the module compiles and upcoming bookings keep loading, paging, refreshing and opening details, documents and new bookings exactly as before.

Today this fragment leans on names whose meaning is unclear: `t2.DataBinderMapperHolder.inflate` for the binder, `xu.ApiCall`, `xu.ApiCallback` and `xu.ApiResponse` for the booking request, a field read `response.body`, `recyclerViewUpcomingBookings.h(scrollListener)`, fragment transactions built with `new androidx.fragment.app.BackStackRecord(fragmentManager)` and driven through `tx.m(...)` and `tx.f()`, and `Timber.Forest.b`. None of these line up with what `ApiClient.getClient(url_prefix).create(ApiInterface.class).getBookingByStatus(...)` returns or with the public surface of the AndroidX classes. So the file cannot compile alongside its siblings, which are moving to `retrofit2` and `DataBindingUtil` in the same pass.

I'll map each call to the standard API it plainly corresponds to by shape. The binder is inflated with `DataBindingUtil.inflate` and the same layout, container and `false`. The request becomes `Call<BookingResponse>`, the anonymous class becomes `Callback<BookingResponse>` with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`, and `response.body` becomes `response.body()`, because Retrofit exposes the body through a method. The scroll listener goes in through `addOnScrollListener`. Each transaction comes from `fragmentManager.beginTransaction()`, with `replace(R.id.layout_container, fragment, null)` and `commit()`. The `m(container, fragment, tag)` shape matches `replace`. The navigation comments say each step "replaces the content of layout_container" and goes on the back stack, which supports that reading. The log call becomes `Timber.Forest.e`, since it reports a missing docket number.

I could instead keep the unclear wrapper names and supply shims behind them. I'm not doing that. It would leave this screen inconsistent with InProgress, Past and BookingsDetail, which now use the real types directly. Constructing `BackStackRecord` by hand is probably not a supported route for app code either. `beginTransaction()` is the public way to get the same object.

The behaviour around these calls must not move. Pages still append to the single `bookingResponseList` the adapter was built over, and `populateUpcomingBookingsList` is still handed that same list. Codes "000" and "001" keep their branches. The progress bar is still hidden on both success and failure. In two navigation paths `addToBackStack(null)` is called before `replace` and in one after. Both orders are fine because nothing is applied until `commit()`. The detail path still sets `tx.mTransition` directly. That field is left as is, and whether it resolves against the `FragmentTransaction` in use still needs a look. `response.body()` can be null even on a 200, and the surrounding try only partly shows what it catches, so I want to check that path rather than assume it is handled.

Other files are also changing: the sibling booking fragments get the same conversion, including `swipeRefreshLayout.isRefreshing()` in place of `c` and `enqueue` in place of `m0`. This file's swipe-refresh handling probably needs the same check wherever it touches the layout directly. The `ApiInterface` declaration and the `UpcomingBookingsBinder` class probably need a look too, to confirm they return `retrofit2.Call` and are real generated binding types.

A test should pin down that the fragment compiles and inflates its layout. It should show that a "000" response on page 0 fills the list and later pages append without dropping earlier rows. A "001" response on a later page should keep loaded rows visible. Scrolling to the end should trigger the next page load through the attached listener. Opening a booking detail, the upload-documents screen or the add-booking screen should replace `layout_container`, and Back should return to this list.